FoodViewModel no longer compiles. It still uses the deprecated static Transformations.switchMap, and when it builds a CategoryRequest it passes arguments by names that no longer match the request's parameters. The food listing's category requests need to build again, with the filter-count visibility behaving as it does today.

Right now filterCountVisibilty is built with Transformations.switchMap over filterCount. That lambda returns MutableLiveData(false) when the value is null and otherwise goes on to decide visibility. The request builder calls CategoryRequest with named arguments cat_id = catId and distance = location. The request type's constructor now names those parameters catId and location, so both named arguments fail to compile. I match the names rather than switching to positional arguments, because named arguments keep the mapping readable and guard against reordering. The location value stays bound to the location slot, which the old distance label hid.

For the LiveData part I use the androidx.lifecycle switchMap extension, the same move I'm making in BrandsListingViewModel, MainActivityViewModel and LoginViewModel. The when block stays as it is, so a null filterCount still gives false. I should also check that no other CategoryRequest call site still uses the old names. A test should show that categoryRequest puts catId and location into the matching fields, and that filterCountVisibilty emits false for a null count.